Rewarded video playback can stall in two situations. If the download finishes while the app is in the background, the player does not pick up again on return: it never learns the final cache size or that the download ended. Separately, after a playback error the restart can be reset again before a slow preparation finishes, so playback never resumes. Both should recover and play to completion.

In onDownloadProgress everything sits behind `!isStopped && isForeground`. In the background, cacheSize is not updated and the finished-download path never runs. On returning, the player still holds the old, smaller cache figure, which may be too small to resume on, and probably ends in a buffering timeout. My plan is to always record cacheSize and the download's end while not stopped, and to limit only the playback actions to the foreground. That means checking isForeground on the state == 1 branch and on the finished branch's restart, where mediaPlayer is used. The comments suggest the finished branch records completion before that restart, but I still need to confirm it. I also need to make sure that a state of 1 arriving in the background cannot fall into that branch and be treated as a finished download.

restartAfterError checks isPreparing but, unlike prepare(), never sets it. While prepareAsync is running, the monitor sees an idle player and calls restartAfterError again, which resets the preparation. With slow preparation this repeats and playback never starts. Setting isPreparing before reset makes it match prepare(), and onPrepared or onError clears it. I still need to check that both callbacks really clear it. One test should finish a download in the background and then expect playback to complete without a timeout. Another should raise an error and prepare slowly, and expect PREPARING to reach real playback.